The Provider class keeps its server connection state in fields whose names say nothing true about what they hold. The parsed server list, the configured comma-separated server string, the server currently being tried, the login name, the rotation index, the "try the same server again" flag and the reconnect counter all have unrelated names. A static helper named like a getter actually increments the reconnect count. This makes the failover and retry logic hard to follow and easy to break. I want these named for what they are, with behaviour left exactly as it is today.

The connection logic holds up once I trace what each field does. setServerName stores the raw comma-separated string in CloseParkDns and splits it into CloseForProtocolSwitchover. nextServerName walks that array with deviceMultiMediaCapability as the index. When deviceMultiMediaCapabilityBitMask is true, it first steps the index back one, wrapping from 0 to length - 1, and clears the flag. It then returns the entry at the index and advances the index modulo the length, but only when there is more than one server. tryOpen puts the chosen name in ConfiguredIpAddrMode and uses it for the socket, the trace name, the connection description and the init and open requests. CreateGlobalCallID holds the login. ReOpen counts reconnect attempts and is reset to 0 when the provider goes in service.

The problem is purely the names. A boolean called deviceMultiMediaCapabilityBitMask is really "retry the same server after CTIERR_DUPLICATE_CERTIFICATE_USED". An int called deviceMultiMediaCapability is really the rotation index. ConfiguredIpAddrMode is a host name, not a mode, and CreateGlobalCallID is a user name. The static helper getReconnectAttempts returns ++p.ReOpen, so every call changes state. Provider$ProviderRetryThread relies on that increment inside its maxRetries comparison. Anyone reading that call as a plain read would get the retry limit wrong. Why these names are so unrelated is unclear, but they hide the real logic.

I'm doing a straight rename rather than restructuring the failover loop, even though the open loop invites it. The attempts counter there is only bumped when the retry flag is false, and the last-server check throws unless the error is -1932787515 or a same-server retry is pending. Changing both at once would make any regression hard to attribute. The new names will be servers, serverName, currentServerName, login, serverIndex, retrySameServer and reconnectAttempts. The helpers become incrementReconnectAttempts and setRetrySameServer, so the side effect shows at the call site.

Some neighbouring fields look related but I'm leaving them alone. The static deviceMultiMediaCapabilityChangedNotify is a separate Class field and must not be caught up in the rename. Other oddly named fields in the same block, such as BIBEnabled, Close and CtiControllable, are outside this change. I also have to carry the rename through the setter parameters, splitServerNames, the trace strings in open and createSSLSocket, and the factory call that passes the user name. The comment about replacing the login with the event's display name needs updating too. In the retry thread, the maxRetries check and the duplicate-certificate branch call the two static helpers and must switch to the new names. I should still search the rest of the project for any other callers of getReconnectAttempts or setDeviceMultiMediaCapabilityBitMask.

There are edge cases where a rename slip would silently change behaviour. The step-back must still wrap index 0 to the last server. The modulo advance must still be skipped for a single-server list. The open loop bound must still be the server array length. The login must still be replaced only when loginUserName and its unicodedisplayName are non-null and non-empty. The counter must still reset to 0 on in-service.

Tests should pin down the rotation order of nextServerName across a multi-server list. They should cover the step-back-and-wrap when the retry flag is set from index 0, and check that the flag clears after one use. They should confirm that repeated incrementReconnectAttempts calls return 1, 2, 3 and so on, with the retry thread giving up once the count exceeds a non-zero maxRetries and never when maxRetries is 0. A check that getServerName, getCurrentServerName and getLogin return the same values as before guards the public surface.